The card info screen for Mogo cards no longer builds against the current shared base classes and utilities. Several things it calls have been renamed: the toolbar setup, hiding the loading view, registering request subscriptions, copying to the clipboard, and configuring the bottom input dialog. The screen needs to compile and behave exactly as before. It should still load the card by ICCID, copy the ICCID, and edit and save the remark with the same toasts, events and finish behaviour. Sibling screens such as the S1 and iGlobal info pages are being brought in line the same way.

Right now `MogoSCardInfoActivity` sets up its toolbar with `setupToolbar`. It hides `_loading_view` through `hideLoading` on both success and failure of the `/v4/device/binding` request. It registers that request and the `/v3/mogos/modify` request through the activity's own `addDisposable`. It copies the ICCID with `ClipboardUtils.copy`. It builds the remark dialog with `configure(...)` and `setInputText(...)`. The cause is not a logic bug. The shared base layer has renamed these entry points, so the screen is out of step with it. The neighbouring `MogoS1InfoActivity` and `IGlobalInfoActivity` are moving to `setToolbar` and `ClipboardUtils.copyToClipboard`. The auto-buy fragment is moving to `hideWithAnimation` on `CommonLoadingView`. I follow the same names here so every screen calls the base API one way.

The subscription handling is the one place where I have a choice. The S1 screen hands its probe subscription to an `autoDispose()` extension. Here, both requests are already wired through a `ViewModelCallback` built on `model`, so I register them with `viewModel.addDisposable`. That keeps each request together with the view model whose callback it drives. I still need to confirm that the view model clears its disposables when the activity goes away. If it does, an in-flight binding or modify request cannot call back into a finished activity, which is what the activity-level `addDisposable` probably guaranteed before.

For the dialog, `setTextsRes` takes the same three resources: the title, the hint and `i_save`. `setContent` pre-fills the current remark, or an empty string when `cardContent?.name` is null. I must keep the chain returning the dialog, so that `setListener` still passes `dialog` into `handleModifyRemark`. The success toast after modifying currently uses the activity's `getString(...)`. I switch it to the `R.string.device_success_modify.getString()` extension that the copy toast already uses. The text should not change.

Edge cases stay as they are. A null `data` on success still takes the existing non-data branch. A failure still toasts `it.message` and calls `finish()`, and it now hides the loader with an animation first. That is harmless because the activity is closing anyway. The copy button still copies whatever `_tv_card_code` shows, which is the ICCID or empty. The remark update still posts `UpdateMogosRemarkEvent` with the ICCID and name, and the type-1 tracking branch is untouched. Any other callers of the old names in files I haven't touched in this module still need a search.

A test should pin down the following. The screen compiles and opens with a passed card and with only an ICCID. The loading view disappears on both outcomes, and a failed lookup closes the screen. Tapping copy puts exactly the displayed ICCID on the clipboard. The remark dialog opens pre-filled with the current name, and saving shows the success toast and posts the event. Leaving mid-request should not crash, which confirms the view-model disposal works.